When a user filters the favorite stores list and toggles a store, the saved favorites keep only the selected stores that are visible at that moment. Any store selected earlier but hidden by the current filter is silently dropped. Selections should persist across the whole list regardless of filtering. Also, the background thread used to load the list stays alive after loading finishes, and it should not.

Today `saveFavoriteStores` builds its set of `entityNameId`s from `favoriteStoresLiveData.getValue()`, which is the currently displayed list and probably a filtered subset of `originalFavoriteStoresItems`. `updateStoreSelection` changes only that current list, so the full list never learns about the toggle, and saving writes out only what is visible. I'll make `originalFavoriteStoresItems` the source of truth. In `updateStoreSelection` I copy it into a new `ArrayList`, find the toggled item with `indexOf`, replace it when the index is 0 or more, and reassign the field. Then `saveFavoriteStores` reads selections from the full list. Copying instead of mutating in place keeps any list already handed to LiveData from changing under observers. `indexOf` depends on how `FavoriteStoreItem` defines equality, so I still need to check that it matches the same store after its `selected` flag changes. If there is no match, the full list stays as it is.

Separately, the loader lambda runs on a thread and posts its result. I'll call `thread.quitSafely()` at the end so the looper does not outlive the load. A test should select a store, apply a filter that hides it, toggle a visible store, and check that the saved set contains both ids.